When the server refuses the "my registrations" request, the error page with its retry should stay on screen. Today it is quickly replaced by the normal content view, so the user sees an empty screen with no clear way to retry.

In the subscriber for getTimeSquareRegistrationMine, onNext calls mView.showError("Request failed") when the ApiResponse is not successful. The stream still ends normally, though, so onCompleted runs next and calls mView.showContent(), which hides the error. The comment in onCompleted only covers Rx's onError path; a refused response is not an Rx error. I'll keep a per-subscriber boolean set in that failure branch and skip showContent when it is set. A field fits because each load creates a new Subscriber, so one failure never carries over to the next page request. Rerouting the failure through onError would also work, but it would mix server refusals with transport errors that onError already handles.

Successful responses, including the branch that shows an empty list, must still reach showContent. The other Time Square presenters probably follow the same pattern and need a look. A test should stub api.market.activity.my.list as failed, launch TimeSquareRegistrationMineActivity, and assert that the error page is still shown.